The battery countdown fragment overrides lifecycle methods under unclear names, G0 and q0, and logs through logMessage. This doesn't match the fragment API the rest of the clock faces are moving to. Its resume and destroy work, which sets the time zone label and unregisters the battery receiver, has to keep running at the right moments.

Right now BatteryCountdownFragment overrides G0 and q0 and calls their supers. The G0 body reads the time zone label from BasisSharedPreferencesUtils.getTimeZone(), splitting on "&" and taking index 1, and writes it into viewBinding.timeZone. The q0 body unregisters batteryReceiver inside a try/catch. onTimeChanged logs through logMessage. The sibling fragments (MainFragment, ClockFaceT38Fragment, DualTimeFragment2, ClockFaceT16Fragment, AnalogClockFragment) are being moved to onResume, onDestroy and the log helper. This one has to follow, or its overrides probably no longer match anything in the base class and the code stops compiling or quietly stops running.

I am renaming G0 to onResume and q0 to onDestroy, keeping each super call first and leaving the bodies untouched. This file already uses viewBinding, so only the method names and the logMessage-to-log call change. I still need to check that BaseBindingFragment actually provides log. A test should confirm that the time zone label is set on resume and that destroy unregisters the receiver without throwing when it was never registered.